In the supplier servant wizard, if someone types in the introduction field on step 4 or the experience field on step 5 and presses Next right away, the delayed handling of that text still runs after the step is gone. Leaving a step mid-edit should move on cleanly, with no late work hitting the old step.

Steps 4 and 5 probably react to edits in introduce_edit and experience_edit through some delayed text-change handling, such as a posted or debounced callback, rather than at once. If Next is clicked before that delay runs out, navigation replaces the step. The pending callback then fires against a fragment whose view is destroyed or whose presenter is detached. The likely result is a crash or a write into a dead step. I'd rather cancel the pending work when the step's view goes away than add null checks inside each callback. Cancelling ends the problem in one place for both steps, while guards would have to be copied into every handler.

The value typed just before leaving must still reach the wizard. Step 5 already refuses to advance without experience, showing "请填写阿姨工作经验", so dropping input would break real use. The test sets the step 4 text and presses Next in the same moment. It waits for sup_step5 and flushes delayed tasks with SupplierUi.settle(). It then does the same on step 5 through to sup_step6. The test passes if both steps advance and the flush throws nothing.